The table class that logs under "[R8]" and throws on every call still names types, TableCell and TableSerializedForm, that do not match the types its superclass and the rest of the package use for cells and the serialized form. The signatures should be aligned with those shared types so the class type-checks against its overrides. Runtime behaviour must stay the same: every member still logs and throws.

Today the constructor takes an ImmutableList of TableCell, getCell returns TableCell, and createSerializedForm returns TableSerializedForm. Each body only writes an error under the "[R8]" tag and throws RuntimeException. The messages themselves name com.google.common.collect.Table$Cell and ImmutableTable$SerializedForm, so the cell type should be the nested Table.Cell. Related files in the package are moving to the same shared names, such as Tables.immutableCell returning Table.Cell and lists extending ImmutableList. For the serialized form, the return type has to match what the overridden method in the superclass chain declares. That is probably tb_2, though where the name comes from is unclear and I still need to confirm it against the superclass. I am not adding a new alias type. Matching the existing declarations keeps the @Override annotations valid.

The method bodies, log text and thrown messages stay exactly as they are. Only the declared types change. The cell list and the row and column spaces remain unread. I should check that no other caller still refers to TableCell. A test should confirm that the class compiles, and that constructing it or calling getCell or createSerializedForm still throws RuntimeException with the same message.